Request callbacks across the presenters are written against a raw JsonBeanCallback, so onSuccess receives a plain Object, and every handler casts it to the response type it expects. The expected response type should be stated where each request is made, so the compiler checks that each handler gets what it asks for.

In VehiclePresenter the vehicle list request passes a raw JsonBeanCallback. Its onSuccess takes an Object, which is cast to BaseResp<BoardServiceResp> before going to onVehicleResponse. The comment there already says the cast only assumes the body maps to that type. Nothing ties the callback to the expected response, and a mismatch would probably show up only at runtime. The callback seems to take a type parameter, since other presenters such as DailyPresenter, GEOPresenter and OrderPoolPresenter are being moved to parameterized forms. So I will create it as JsonBeanCallback<BaseResp<BoardServiceResp>> and give onSuccess that type.

I leave the cast and its comment in place for now. They become redundant but do no harm, and that keeps this change to the signatures alone. Any other overridden callback methods, such as onAfter, would need the same type argument wherever they appear. A compile check is the real test. Beyond that, the vehicle list response should still reach onVehicleResponse unchanged.